The auth storage class no longer compiles. Its Cognito token lookup calls a method that does not exist on Single, and its logged-in setter uses an outdated shared-preferences method name. The module needs to build again, and a bad stored token should still fail with its own message.

The token getter reads "token_id" from loginInfo. A String value becomes Single.just. Any other type goes through a call written as Single.i<String>, which RxJava does not provide, so the class cannot compile. The intent is clear from the message "Cognito token is not a String" and from the fallback next to it, which already uses Single.error for "There is no cognito token stored in phone". I'm making the non-String branch use Single.error<String> with the same Throwable, so the two failure paths keep their separate messages. I'm not folding them into one.

setUserLoggedIn calls sharedPreferencesWrapper.setIsAuthenticated. The wrapper's API is being renamed alongside the session-layer changes, so this probably has to become setAuthenticated. I still need to confirm that exact name and signature on the wrapper. A test should cover three cases: a String token emits that token, a non-String token fails with "Cognito token is not a String", and a missing token fails with "There is no cognito token stored in phone".